The lifecycle guards in SavedStateController call a redundant .toString() on message strings that are already Strings before passing them to IllegalStateException. It is noise that reads oddly. The messages should be passed directly, and the text and behaviour must stay exactly the same.

There are two guards. performAttach throws when the owner's lifecycle is anything other than INITIALIZED. performRestore throws once the state is at least STARTED. Both build an IllegalStateException from a message and call .toString() on it, even though the message is already a String. In the restore case the concatenation is also wrapped in extra parentheses only so that .toString() can be applied. This is probably a leftover idiom from somewhere else. It does nothing except make the code harder to read. I'm passing the string literal and the concatenation straight to the constructor. The result is the same exception type with identical message text.

The conditions themselves stay untouched. INITIALIZED is still the only state allowed for attach, and CREATED is still the upper bound for restore. Nothing else in this file depends on the change. A test should confirm two messages: attaching from a non-INITIALIZED owner gives "Restarter must be created only during owner's initialization stage", and restoring at STARTED gives "performRestore cannot be called when owner is STARTED".